The comment callback that inserts a freshly published comment reads the current user's nickname, avatar and id through calls like b.c0.a.a.e1.a.d0(), Q() and Z(). Nobody can tell what those return. The code should read these values through clearly named accessors, so the local insert is understandable and maintainable.

When a publish succeeds and parentId is null, PublishCommentCallback2 builds a FirstLevelBean from response.data as the id. It uses b.c0.a.a.e1.a.d0() for the user name, Q() for the head image and Z() for the user id, then puts the bean at the top of host.commentList. Those single-letter calls say nothing about what they return. The same calls are scattered through CommentPanel, PublishCommentCallback, CommentAdapter and the request builders. I want one readable entry point, ExchangeCache, with getNickname, getAvatar and getUserId. Each file then switches its imports and call sites together. Renaming only this file would leave the meaning split across two spellings.

This should change names only, not behavior. The getters should delegate to the same underlying values, so the bean fields come out identical. The head frame lookup through b.j.a.a.i_2 is a separate store, and I leave it as it is. A test should publish a first-level comment and check two things. The inserted bean's userName, headImg and userId should match the logged-in profile, and it should land at index 0.